In the notice screen, a failed refresh of the first page wipes the notice list and leaves it empty, even though nothing new arrived. The class-data observer also breaks on a null response. A failed first-page refresh should keep the existing notices on screen, and a null class response should be tolerated.

Today setData clears list and resets date whenever current is 1, before it looks at the response code. So a refresh that fails (a code other than 200 or 201) empties the list and shows nothing, although the user had valid notices a moment earlier. I'll make the clear and the date reset happen only when the code is 200 or 201. finishRefresh still runs unconditionally, so the spinner still stops and the doc comment's promise holds. I'll update the comment to say page 1 replaces the list unless it failed. Whether 201 means "no data" and ends up showing an empty list still needs a look further down setData.

In initViewObservable the getClassData observer calls object2.getIntValue("code") straight away, which throws if a null object is posted. The block already checks the code to be 200 a second time inside, so the outer check can become a null check. A test should show that a failed page-1 response keeps the previous items and still stops the refresh, and that posting null class data does not crash.